The code that gets views by ID still casts every result of findViewById to the target type, e.g. (ImageView) or (Button), even though findViewById can now infer its return type from the variable it is assigned to. These casts are noise that the lint and IDE flag as redundant. They show up across the ad providers, the cross-promotion and app-release dialogs, and the test helpers. I'd like the redundant casts gone throughout, with no change in behaviour, so the code reads cleanly and the warnings stop.

In AppRelease, the dialog setup finds six views: the icon, name, description and the yes/no/never buttons. It looks each one up with findViewById on mAppDlg, passing an ID from ResourceUtils.getIdAssignedByR, and wraps every call in an explicit cast. The same pattern shows up in CrossPromotionDialog, in the MoPub, InMobi-with-MoPub and Samsung providers, and in AppTestBase. Since findViewById is generic in T extends View on the Android versions we build against, the casts add nothing. The compiler infers T from the declared variable type.

So I'll just drop the cast at each call site and leave the declared types alone. They already state what we expect. I won't retype anything as View, because that would force casts further down when calling setText or setAdUnitId. Runtime behaviour doesn't change. A mismatched view still fails with a ClassCastException, now thrown at the implicit cast on assignment. The provider comments say a failed cast is caught and reported as a failure, and that still holds, because the assignment sits inside the same block. A missing ID still gives null, as before. One case to watch is AppTestBase: the result of getChildAt is still cast to AdManager and ViewGroup, and those casts have to stay because getChildAt isn't generic.

No new tests are needed. The existing dialog and provider tests should still pass, which confirms nothing changed. I should also grep for any remaining casted findViewById calls in files I haven't touched yet.